The theme config service's local variable names are hard to read. `cofigFile` is misspelled and actually holds a path string, while `cof` is a cryptic File reused for both the config file and the downloaded preview. `screePreview` is also misspelled, and in `requestConfig`, `ver` and `conf` are terse. Anyone maintaining the download, cleanup and config-reading paths has to decode these names first. The goal is descriptive, correctly spelled names that say whether a value is a path or a File and what it refers to. Behaviour must not change at all.

The service writes the server's theme config to the path from `getConfigPath()` and downloads preview icons to the path from `getIconPath(name)`. In the config writer and in `readConfig`, the string path is called `cofigFile` and the File built from it is called `cof`. In `downloadPreview`, the same name `cof` is the preview target File and `screePreview` is its path. So `cof` means two different things depending on the method, and `cofigFile` claims to be a file when it is a String. That makes the preview code harder to follow than it should be: the canonical-path check against `iconDir`, the exists check, `createNewFile` setting `created`, and the deletion of the empty file when `preview` is null.

I'll pair each path with its File. In the config writer and `readConfig` these become `configPath` and `configFile`, and in `downloadPreview` they become `previewPath` and `previewFile`. In `requestConfig`, `ver` becomes `version` and `conf` becomes `configIntent`, because it is an Intent, not a configuration. I considered keeping a single shared name like `file` across methods. I rejected it because the point is to tell config and preview apart when reading the cleanup branch. I'm also leaving the preference key "extra_theme_version", the action string and the extra name exactly as they are. They are part of what other code and stored preferences rely on, so renaming them would be a behaviour change.

The rename must touch every use inside each method. In `downloadPreview` that includes the declaration before the try block, since `previewFile` is still used after the finally in the `preview==null && created` delete. It also includes the `FileOutputStream` and the canonical-path comparison. In the writer, `configFile` feeds the `FileWriter`. In `readConfig`, `configPath` stays `final` as `cofigFile` was. None of these are fields or parameters, so no callers outside the methods can be affected. I will still grep for the old names to be sure nothing else in the file referred to them.

The same cleanup is going through related classes. Examples are the adapter's async task, which now returns `downloadPreview`'s result directly, `UrlUtil.encodeParam`, and the theme list and installed views. Those are consistent with this change but don't depend on it. `downloadPreview`'s signature and return value stay the same, so that call site keeps working.

Since the change is a pure rename, the tests should confirm the behaviour did not move. Writing a config with a newer server version must still store the version preference and the file contents, and `readConfig` must return that first line. A preview download that fails to decode must still leave no file behind, so a later call tries again. A path that resolves outside the icon directory must still return null. `requestConfig` must still start the service with the same action and the stored version as the extra.